The ad-waiting helper still puts `!!` on every `fragment.binding` access, although the binding now appears to be exposed as non-null. These redundant assertions clutter the code and raise compiler warnings. The helper should read the binding directly, with no change in behaviour.

Right now `awaitAd` asserts `fragment.binding!!` four times. It does so to disable the controls, to show `loadingVideoView` with the same `Deferred` it then awaits, to get a context for the "no ads" toast when the result is false, and to hide the loading view afterwards. Elsewhere there is already a bare `fragment.binding.run { ... }` call, which suggests the property's type is non-null. If so, each `!!` is a no-op that only produces "unnecessary non-null assertion" warnings. I will drop the assertions rather than add safe calls, because `?.` on a non-null type would just trade one warning for another.

The same cleanup belongs in `OutputCollector`, `InputClickListener` and `FilterItemHandler`. `refreshFreeAttempts` in `OutputCollector` still needs a look. One edge case is the access after the suspension in `awaitAd`: the binding may not be usable if the view is gone by then. That behaviour depends on how `binding` is defined, and this change does not touch it. A clean build with no new warnings, plus unchanged loading and toast behaviour, is what to check.